When a camera search fails with an HTTP error and we fall back to the cached camera list, the user gets every cached camera instead of ones matching their search text. The fallback should honour the active query so offline or error results stay relevant to the search.

Right now, when the network call fails and state is non-empty, the error path loads `cacheManager.getCachedCameraList(buildingId)`, rethrows if there is nothing cached, and otherwise emits `CamerasResult.FallbackFromHttpError(cached, e)` with the full cached list. The `query` is ignored there. So a search that hits an HTTP error shows unrelated cameras, even though the UI still displays the search term. The file cache probably holds the unfiltered building list, so no cached search result exists that I could read instead.

I'll filter locally when `query` is non-null and non-empty: keep cameras whose `name` contains the query, ignoring case, and treat a null name as not matching. Since the result is no longer a server page, I copy the cached object with `totalItems` set to the filtered count and `totalPages` set to 1, so paging doesn't ask for pages that don't exist. With a null or empty query the cached list passes through unchanged. Tests should cover a case-insensitive match, a camera with a null name being excluded, a query with no matches giving an empty list with one page, and no query returning the cache as it is.